The profile jobs test stops at "the crop screen opens" when the camera shows a preview of the captured photo and waits for the user to accept it before moving on. The test should go through that preview step when it appears, so the capture-to-crop flow is still covered.

Right now the test taps ivCapture on CameraActivity and then calls host.awaitNext(5000), expecting the crop activity to start on its own. If the camera instead stays on a preview screen after capture, nothing starts, the wait runs out, and assertNotNull fails. The preview is probably not always there, so the test must work both with it and without it rather than assume one flow.

I'll replace the single wait with a loop that runs for up to 6000 ms. Each pass, if a visible view named tvUseImage exists on the camera activity, it clicks it, then calls host.advance(100) and checks host.next() for the crop. I look the ID up at runtime with getIdentifier so the test still compiles and runs where that view doesn't exist. A zero ID or a hidden button just means no click. The loop stops once a crop activity shows up. A test should pin down that the crop screen opens either way, and the later steps on llLoading and tvNext stay as they are.